The bubble-message broadcast in BroadcastsUtil is sent with a hard-coded action string and a hard-coded "message" extra key. Nothing ties these literals to what the receivers listen for. A typo or a rename on either side would make bubbles stop showing, and the compiler would not catch it. Other spots are unclear too. The String overload of sendBoastcasts calls its value parameter "serializable". The API-level guards compare against a bare 17. I want the bubble action and key to come from the project's shared constants, and I want these smaller readability problems cleaned up. Behaviour must stay the same.

The bubble notifier builds a BubbleMessage with content, model type and show flag. It then creates an Intent with the literal action "com.fenrorex.magicpen.message" and puts the message under the literal key "message". The code has a comment admitting that this action is not among the file's constants. The receiving side probably uses its own copy of these strings. So the two only agree by accident of spelling.

The class already defines action constants such as ACTION_STOP_PLAY_BROADCAST. Adding one more to it is an option. But the receiver of bubble messages most likely lives elsewhere and would then depend on BroadcastsUtil just for a string. I'll reference the shared Constants class from travel3.common.constant instead, as BUBBLE_MESSAGE_BROADCAST and BUBBLE_EXTRA_MESSAGE. Both sender and receiver can import it from there. I still need to check that those two entries exist in Constants and that their values are exactly the current literals. If the values differ, any registration that still uses the old string breaks. I'll also search for registrations on the old action and for getSerializableExtra("message"), and switch those to the constants too. Once the constants are used, the explanatory comment is no longer needed.

The other edits are cosmetic. I'll rename the String parameter of sendBoastcasts from serializable to value, because it is a plain String. I'll also replace the three `SDK_INT >= 17` checks with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so every branch behaves the same: sendBroadcastAsUser on 17 and above, plain sendBroadcast below. The comment that mentions API 17 stays accurate. sendStopTourPlayBroadcast still adds no "data" extra. The explain broadcast still puts a boolean under "data".

For testing, I want a check that the bubble intent's action equals the string the receiver registers for. I also want a check that the extra under BUBBLE_EXTRA_MESSAGE is a BubbleMessage with the given content, model type and show flag. An instrumented or Robolectric test that calls the notifier and captures the broadcast would cover this. The API-level change needs no new test beyond confirming both branches still compile with the NewApi suppression.